The indication details screen opened from the indication list fails. It looks up the indication by an intent extra named "ind_in", but the screens that open it probably pass the indication under "ind_n". The lookup gets nothing, and the toolbar title, which is that value capitalised, throws. The screen should show the tapped indication's articles and title it correctly. It also needs to build against the article adapter's current package.

Right now the activity keeps the launching intent in a field, and in onResume it reads getStringExtra("ind_in") to find the article id through dataAdapter.GET_INDICATION_ARTICLE_ID. It then builds an IndicationArticleAdapter for the ListView. The toolbar setup reads the same "ind_in" key and sets the title to extra!!.capitalize(). If the caller uses another key, the extra is null, so the title code throws, and the lookup gets null too. The probable cause is a simple key mismatch: the list screens most likely put the indication under "ind_n". I still need to confirm that in the callers before relying on it.

I'll change both reads to "ind_n" and update the two comments that name the key, so they don't mislead the next reader. I could accept both keys, but that keeps a wrong name alive and hides future mismatches. One key, matching what the callers send, is cleaner. The adapter import currently points at layout.IndicationArticleAdapter. The adapters seem to live in com.velnorix.dims.adapter, the way HistoryAdapter and TherapiticAdapter do, so I'll import it from there. The file probably won't compile otherwise.

A missing extra will still throw at the title, and an id with no article still throws at the !! on the lookup, as the comments say. I'm not changing that here. A test should start the activity with "ind_n" set to a known indication. It should check that the toolbar shows the capitalised name and that the list view is visible and filled from that indication's articles.